Across the app's activities, fragments and dialogs, every view lookup still carries an explicit cast to the target widget type, such as the toolbar, the language row and the bookmark switches on the settings screen. With the current Android SDK these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make long lookups wrap over two lines. I want these lookups cleaned up everywhere so the code reads plainly and the warnings go away. The behaviour of every screen must stay exactly as it is.

Right now each screen calls findViewById and casts the result by hand. In SettingsActivity that means the Toolbar, the language LinearLayout, the two SwitchCompat controls, the two RelativeLayout wrappers and the current-language TextView. The same pattern repeats in OcrCaptureActivity, PackagesFragment and its view holders, PackagesDialogFragment and CdmaFragment. These casts were needed when findViewById returned a plain View. Since API 26 the method is generic (T extends View) on Activity, View and Dialog, and in the support AppCompatActivity too. The assignment target now fixes the type, so the explicit cast adds nothing.

I will drop the casts and keep each variable's declared type. I am choosing this over switching to view binding or a binding library because that would be a much bigger change for no behavioural gain. The goal here is only to clear the noise. I also won't switch the local variables to View or any other type. The declared types document what each id is meant to be, and they drive the generic inference. A few statements that had wrapped only because of the cast now fit on one line, such as bookmarkRequestSwitchView, reconfirmationSwitchView and the two preference wrappers.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view has the wrong type still fails at the same place with a ClassCastException. A missing id still yields null. That matters for initLocalView, whose null check on langLabelView keeps working as before. PackagesFragment looks up package_types_wrapper twice, once as MultiStateLinearLayout and once as LinearLayout. That keeps working only if MultiStateLinearLayout is a LinearLayout subclass, which is probably the case because the cast succeeds today. Inference can fail where a lookup result is passed straight into a method argument or chained without an assignment, but every lookup I'm touching is assigned to a typed local or field, so that doesn't arise.

What else needs a look: compileSdkVersion and the support library version must be at 26 or higher, or none of this compiles. I should confirm that in the build configuration before relying on it. Other files follow the same pattern, so I'll sweep the remaining lookups in the project too, not only the ones in these classes. Otherwise the warnings will only be partly gone.

For tests, the main checks are that the project compiles and that lint no longer reports redundant casts on these lookups. Beyond that, a simple UI test should open the settings screen and check three things. The toolbar title is set, and both switches show the values from SettingsProvider (isBookmarkRequests and userWantsReconfirmation). Tapping the wrapper rows still toggles them. That guards against a view id being wired to the wrong type after the edit.